The wishlist screen no longer fits the shared base screen and the generated view binding it depends on. It needs to work with them again, with its behaviour unchanged: the same no-network prompt, toolbar title, guest warning, loading spinner and cart badge.

There is also a real bug. Each wishlist entry is flagged "in wishlist" only when the product is in stock. Out-of-stock products therefore look as if they are not saved. An item that comes back with no stock flag crashes the whole list. Every item on this screen is in the wishlist by definition, whatever its stock.

The activity talks to a handful of outside names. It uses the binding class ActivityMyWishlistBinding and reads its mywishlistContainer and mywishlistprogress views. From the base activity it calls showNoNetworkDialog, initAnalytics and cartItemMenuItem, and from Navigator it calls setToolbar. The base activity now exposes showNoNetwork, setMobikulApplication and a getCartMenuItem getter, which Kotlin reads as cartMenuItem. The toolbar helper is now Navigator.setupToolbar. The binding for the wishlist layout is now WishlistBinding, with views wishlistContainer and wishlistProgress and the same wishlistRecycler and emptyText as before. I still inflate R.layout.activity_my_wishlist, so I need to confirm that layout generates WishlistBinding, probably through an explicit binding class name in the layout. I am keeping getBinding() as the accessor but changing its return type, so any callers of it need a look.

This is mostly a mechanical rename, and the tempting route would be to keep the old names as aliases in the base class. I would rather not. The base activity is a fresh, small surface, and duplicating methods just for this screen would let both spellings drift apart. Renaming at the call sites keeps one vocabulary. The behaviour I am preserving stays the same. When offline, onCreate still returns before setContentView, leaving binding null and skipping the fetch. The guest check still defaults the isLoggedIn flag to false. The container is still hidden until the list is filled.

The one behavioural fix is in the mapping loop. isInWishlist is currently set from item.inStock()!!, which conflates two unrelated facts. A product that is out of stock gets marked as not in the wishlist on the wishlist screen itself. A null stock flag throws from the !!, which takes down the whole response handler rather than one row. Every row here comes from the wishlist fetch, so the honest value is simply true. I am also updating the comment above the loop: only name and price are still required to be non-null. Other fields such as specialPrice, sku and hasOptions pass through as they come.

Some edge cases need care. The spinner is a lateinit assigned from the binding in two places. After the change both use wishlistProgress, and the trailing assignment still runs on every path, including an empty list. That path still uses binding?.wishlistProgress!!, so it would throw if the callback ever arrived with a null binding. That cannot happen when offline, because the fetch is never started. onResume still guards on the menu item being non-null, and the base class fills it only in onCreateOptionsMenu. So the badge update is still skipped on the first resume before the menu exists, and it still falls back to "0" when no cart count is stored.

Beyond this file, the wishlist layout must produce the new binding class and ids. Any other screens that used the old base-class names or Navigator.setToolbar will need the same treatment. GetWishlistAdapter probably reads isInWishlist to draw the heart, so its behaviour for out-of-stock rows changes visibly, and that deserves a quick check.

A test should feed a wishlist response that includes one item whose stock flag is null and another that is out of stock. It should assert that the list builds without throwing, that every ProductItem2 has isInWishlist true, that the container becomes visible and the spinner is gone. A second case with an empty list should assert that the empty text shows and the spinner is hidden. Offline startup should leave the binding null and never call fetchWishlist.